The generated protobuf message classes for the live/response protocol do not build or link together. Their builder constructors are private, and the extension fields are typed against HDLiveResponse$LiveResponse instead of the nested LiveResponse type. Messages such as ResponseUpdate should compile and be constructible by their builders again.

Right now the constructor of HDLiveResponseUpdate$ResponseUpdate that takes a GeneratedMessage.Builder is private. The builder for this message probably lives in a separate top-level class, not as a nested class, so it cannot call a private constructor. The same pattern repeats across the sibling message classes, including ResponseStart, ResponseFetchList, Request, From and To. I'll drop private and make the constructor package-private. That gives builders in the same package access without exposing construction publicly, which fits the "use newBuilder() to construct" comment.

The responseUpdate extension is also declared with HDLiveResponse$LiveResponse as its containing type. Elsewhere that type is referenced as the nested HDLiveResponse.LiveResponse, so I'll switch to that, and do the same in the other response extensions. The field number 104 stays as it is. Separately, some sibling classes need writeReplace to declare ObjectStreamException. A test should build a ResponseUpdate through its builder and check that the unknown fields carry over. It should also register and read back the responseUpdate extension on a LiveResponse.